Apple registration no longer matches how the other providers report results. The Apple callback still uses the old sign-in listener methods and the old register-intent fields. It also sends a photo URL, read through unclear accessors, where a phone number is now expected. Apple sign-in on the register screen should send the user's id, token, full name, email, phone number and registration method, the same as Google and Facebook, so the register flow handles all providers alike.

Today AppleAuthCallback implements onSuccess, onFailure and onError. On success it builds RegisterIntent.OnRegisterVerified with firebaseUserId, username, photoUrl and loginType. It reads email and photo through firebaseUser.N() and P(), whose meaning is unclear from the names. The Apple sign-in listener contract now has only onSignInSuccess(user, token) and onSignInError(exception), and the register intent now takes id, email, phoneNumber and registrationMethod. The Google and Facebook callbacks are moving to the same fields, so this callback has to follow. I'll rename the overrides, read firebaseUser.email and firebaseUser.phoneNumber directly, and keep the rule that null fields become empty strings. I'll update the KDoc, which now promises an empty phone number rather than a photo URL.

onFailure has no counterpart in the new interface. I'm keeping it as a plain function for now so failures and errors are still reported the same way, but I need to check whether anything still calls it. If nothing does, it is probably dead code. Tests should pin down two things. First, success sends OnRegisterVerified with the uid, the token, empty strings for a null display name, email and phone, and Credentials.APPLE. Second, onSignInError sends OnAppleSignInFailed with an empty message when localizedMessage is null.